The favorite-list tree content provider and the article list view work, but their code is harder to read than it should be. There are fully qualified `java.util.List` types, the `Outer.this` form used where no inner class is involved, throwaway names like `switc`, `swi`, `inner` and `noti`, casts into temporaries that are used once, and a `getThis()` helper on the view that just returns itself. I want these classes tidied so the names say what things are and the idioms are ordinary Java, with no change to tree updates, labels, images or view closing.

The provider already behaves correctly. `inputChanged` walks the new favorite list with an `AdapterAddingVisitor`, and `notifyChanged` builds a `ViewerUpdateSwitch` and runs it on the display thread through `asyncExec`. `getText` and `getImage` delegate to `NewsTreeLabelSwitch` and `NewsTreeImageSwitch`. The problems are only in how this is written. Every place in the provider's own methods that hands the provider to a helper spells it `FavoriteListTreeContentProvider.this`, even though plain `this` there means the same object. In `notifyChanged` the switch is created before the anonymous `Runnable`, so `this` there is still the provider, and only the captured local is used inside `run`.

The naming is the main thing to fix. `switc` and `swi` hide what each switch is for. I'll call them `updateSwitch`, `labelSwitch` and `imageSwitch`. The nested classes take a parameter called `inner` and, in `ViewerUpdateSwitch`, one called `noti`. I'll name the parameters `provider` and `notification` to match the fields and assign them with `this.provider = provider`. In `NewsTreeLabelSwitch` and `NewsTreeImageSwitch` the constructor parameter is never stored. I'll only rename it for consistency and leave it unused, because dropping it would change the constructor signatures and the calls in `getText` and `getImage`, and that is beyond a readability pass.

Next are the fully qualified `java.util.List` uses in `getChildren` and in the ADD_MANY and REMOVE_MANY branches. I want the short name `List`. There is one risk: SWT also has an `org.eclipse.swt.widgets.List`, and a clash with it is a likely reason the code was fully qualified in the first place. Before I shorten anything I need to check the file's imports. `java.util.List` has to be imported, and no SWT `List` may be imported or pulled in by a wildcard. If there is a conflict the code either won't compile or, worse, will pick the wrong type.

In the ADD and ADD_MANY branches, each new value is cast to `EObject` into a local and then cast again to `ModelElement` before `accept` is called. The `EObject` step does nothing, so I'll cast straight to `ModelElement`. A value that isn't a model element fails with a ClassCastException either way; only the cast that reports it changes. I'll leave REMOVE_MANY's `EObject` local alone, because `removeAdaption` takes that value as it is.

The same cleanup applies in `ArticleListView`. Its `getThis()` only returns `this`, and its one caller passes `this.articleListView.getThis()` to `hideView`. Passing the field directly does the same thing, so the helper can go. Before removing it I'll confirm that nothing else in the project calls `getThis()`. In its `notifyChanged`, the local `sw` becomes `updateSwitch`. That code runs inside an inner class whose own `this` is the listener, so `ArticleListView.this` is still needed there and stays.

There is no new behavior for a test to find, so what needs pinning down is that nothing changed. Both files must compile with the `List` imports resolving to `java.util.List`. Adding one favorite and adding several at once should both attach adapters and refresh the tree. Removing items should still detach them. Labels and icons should look as before. The article view should still close itself when its news item goes away.